The app download service is fragile. Whatever the outcome of a download, it hands the installer an empty result and rebuilds the file name from the URL. A URL without a query string makes the file-name extraction throw. Cancelling a download does not stop the transfer loop. On failure the streams are left open. After a failed download the install step still runs. The progress timer is not stopped when a download completes. Downloads should name the file correctly with or without a query string, stop promptly on cancel, release resources, and install only after success.

Right now `download` opens the URL and takes the file name from the text between the last "/" and the last "?". It streams into a `FileOutputStream` in `saveDir`, closes both streams on the happy path and returns null. `onPostExecute` always calls `installApk(result)`. `installApk` ignores its argument and re-derives the name from the `url` field with the same substring logic. When the URL has no "?", `lastIndexOf("?")` is -1 and `substring` throws. In `download` that exception lands in the catch, which reports an error. Since every download reaches install, the same throw happens there too. The streams are local to the try, so an exception leaves them open. The read loop only checks `isCancelled()` before it starts, so a cancel keeps reading until end of stream.

My fix is to make `download` return the file name on success and null on failure. `onPostExecute` then installs only when the result is non-null, and `installApk` uses the name it is given instead of parsing `url` a second time. That removes the duplicated parsing. I compute the end index once: if there is no "?", I use the full string length. I considered keeping the parse in `installApk` and only guarding the index, but passing the result through is the mechanism `AsyncTask` already provides and keeps the two places consistent. I hoist both stream variables out of the try and close them in a finally through a small `Closeable` helper that swallows `IOException`. The explicit closes on the success path stay. A second close on a stream that is already closed should normally do nothing, and any exception from it would be ignored anyway.

Cancellation needs care. With `!isCancelled()` in the loop condition, a cancel breaks out and then falls through to flush and close, which would return the file name for a partial file. `onPostExecute` is probably not called after cancel (`onCancelled` runs instead), so install should not happen, but I should check how cancel is wired in this service. The success path in `installApk` now also calls `stopTimer()`; I still need to confirm that method exists and is safe to call there.

Tests should cover several cases. A URL with a query string and one without both need to save under the expected name. A failing connection must produce no install attempt and must fire `listener.onError()`. Cancelling mid-stream must stop the reads. The streams should be closed after an exception.